Wallpaper rows are held in a generic item type whose fields don't match what they hold. The thumbnail path sits in `title`, the wallpaper path in `url`, the row time in `size`, the isprovide flag in `level`, the isdefault flag in `version`, and the selection state in `enabled`. Anyone reading the wallpaper store, delete dialog, adapter or tests has to decode this mapping. Wallpaper rows should have a holder whose field names match the database columns they mirror, so the code reads plainly.

Today WallpaperStore fills a ThemeItemInfo from the `model2` package. The columns land in misleading fields: `thumbnail_path` goes into `title`, `wallpaper_path` into `url`, `time` into `size`, and `isprovide` into `level`. `version` is set to 1 only when the wallpaper path equals the current wallpaper. `size` doubles as the delete key, and there is a comment explaining that. CustomWallpaperActivity builds the default row with the same mapping. DeleteWallpapersListener uses `enabled` as the selection flag. WallpaperAdapter reads `version`, `level` and `enabled`. I could keep the old type and just add comments, but they already need comments and still confuse. Renaming fields on a shared generic type would probably disturb other users of `model2`, which still need a look. So I'm giving wallpaper rows their own plain holder in the `model` package, with fields named after the columns: `thumbnailPath`, `wallpaperPath`, `time`, `isProvide`, `isDefault`, plus `selected`.

This is a pure rename, so behaviour must not move. The delete-by-time key, the non-null and file-exists filter, the getPath versus getAbsolutePath matching in cleanup, and the insert-only-if-absent logic for the default row all stay as they are. Every import and field access in the store, activity, listener, adapter and its comments has to switch over. WallpaperTest needs the same renames. It should keep pinning down that the default entry's `wallpaperPath` equals the default wallpaper, that a cropped image's `thumbnailPath` file is non-empty, and that `isDefault` is 1 for the applied wallpaper.